The coupon list has three problems. Tapping the coupon that is already selected fires the "selection cleared" callback, but the selection is not actually cleared, so the list and the caller disagree. A page response whose coupon list is null crashes the screen instead of being treated as empty. A successful redeem that returns after the user has left the screen also crashes. Deselecting should really deselect, and neither case should crash.

When an available coupon is tapped, the click handler checks whether the first entry of selectedCoupons has the same id as the tapped coupon. It compares selectedCoupons[0].id with coupon.id.toString(), so the stored entries probably hold the id as a string and are a different kind of object from the tapped coupon. Calling selectedCoupons.remove(coupon) then probably matches nothing. The list keeps its entry even though onSelectCleared is reported. The selection holds at most one coupon, because the other branch clears it before adding. So clear() is the honest way to deselect, and it avoids writing equality logic across two types.

In the page callback, result.coupons!!.size throws when the server sends no list. I'll read the size as zero when the list is null. A null list on page 1 then takes the same path as an empty page 1 and reaches the empty state, and on a later page it shows the footer. The redeem callback uses requireView(), which throws if the view is already gone. I'll look the input up through the nullable view and only clear it and call resetAndReload when the input is found. The toast and the PrefsUtil couponChanged flag still run either way, so the redeem is still recorded. Tests should cover tapping the selected coupon twice (ending with an empty selection), a null coupons list on page 1 and on a later page, and a redeem that succeeds after the view is destroyed.